The cedears search screen no longer lines up with the pieces around it. Its callbacks are named and typed around retrying, submitting a search and handing back loaded categories. The navigation layer needs something else: go back, open a cedear's detail, open a category (or the general category view when no category is given), and receive server errors when categories fail to load. The screen should expose exactly those outcomes so the search flow is wired the same way as the home, all-categories and category-detail screens. Market-hours sheet behaviour and query handling should stay as they are.

Today `CedearsSearchScreen` takes a `CedearsSearchViewModel` and reads it through getter calls: `getPagingData()`, `getCategoriesState()` and `getQuery()`. It renders through `renderSearchContent` and hands it `onRetryClick`, `onSearchSubmit`, `onCategoryClick`, `onCategoriesChange`, plus two local lambdas, `onSearchChange` and `onInfoClick`. The bottom sheet gets `statusModel?.workingHoursModel?.cedearsBottomSheetModel` through a parameter called `cedearsBasicBottomSheetModel`, and its dismiss lambda is passed by position. The market pill comes from `isOnline.toMarketHoursPill()`, so a null status shows the market as closed.

The problem is that these names describe the wrong things. The real actions on this screen are going back, tapping a most-operated item to open its detail, and picking a category. The callback that takes `List<CedearsCategoryModel>` is really where category-load failures should go, and the caller wants those as `List<ServerError>`. I am changing the public surface to `viewModelSearch`, `onBackClick`, `goToDetail: (String)`, `goToCategory: (CedearsCategoryModel?)`, `onErrors: (List<ServerError>)` and `status`. This matches the sibling screens, which are taking `onErrors` or `showErrors` callbacks with the same `ServerError` type. The category callback becomes nullable, probably so one callback can mean both "this category" and "no specific category". I still need to confirm what the content layer sends as null.

Rendering moves to `CedearsSearchContent`, and I will use its own parameter names: `mostOperatedList`, `categoryState`, `marketHourPillModel`, `searchBarText`, `onMostOperatedClick`, `onCategorySelected`, `onSearchTextChange`, `onMarketHourPillClick` and `onCategoryError`. I could keep the old screen-level names and translate them here, but then every reader has to do that translation. Passing the callbacks straight through keeps the screen thin. I am also switching the bottom sheet to named `model =` and `onDismiss =` arguments, as the home screen does. That way the dismiss lambda cannot quietly bind to the wrong slot if the sheet's parameters are reordered.

Some behaviour must stay exactly the same. The text field still shows the view model's `query` and writes back only through `setQuery`. The sheet still starts `Hidden` and opens only from the pill click. Show and hide still go through the remembered coroutine scope. A null `status`, missing working hours or an unknown online flag still gives the closed pill.

This needs changes elsewhere. The view model has to expose `pagingData`, `categoriesState` and `query` as properties instead of getter functions. I need to check that it does, and that the paging data has the item type `CedearsSearchContent` expects. The content composable's signature has to accept the list-of-`ServerError` error callback and the nullable category. Every navigation call site that builds `CedearsSearchScreen` with the old argument names, such as `viewModel`, `statusModel` or `onRetryClick`, must be updated, or it will stop compiling.

A Compose UI test should check the following:
- Clicking the market-hours pill shows the sheet, and dismissing it hides it.
- Typing calls `setQuery`, and the field shows only what the view model emits.
- Tapping a most-operated item calls `goToDetail` with its id.
- Category selection forwards either the model or null to `goToCategory`.
- A category error reaches `onErrors` with the same `ServerError` list.
- Back calls `onBackClick`.
- A null `status` shows the closed pill.